In SmartCabinetFactoryImpl, the cabinet delete path quietly swallows any failure: the transaction is rolled back but the caller never learns the delete failed. Both catch blocks can also hit a null pointer if the connection was never obtained. Delete failures need to reach callers, and the original error must be kept.

The catch block in the method that calls deleteCabinet(db, cabinet, updAccount) rolls back and then does nothing more. The exception is lost, so callers think a delete that failed went through. Also, db.rollback() is called without a null check in both catch blocks. If opening the connection is what threw, db is still null. The rollback then throws a NullPointerException that hides the real error, while the finally block already guards with db != null. I add the same null guard around rollback in both places.

For the delete path I rethrow, but I can't blindly rethrow Exception without widening the method's throws clause. So I sort it by type. A SmartCabinetException is rethrown as is. An SQLException is wrapped in SmartCabinetException, which probably has an SQLException constructor. A RuntimeException passes through. Anything else is wrapped in RuntimeException. Tests should check that a failing delete now throws, that no rollback is tried when db is null, and that the original exception, not an NPE, is what comes out.